The quote and category view holders contain redundant explicit casts on findViewById results when the result is assigned straight to a typed local variable, such as ImageView or RelativeLayout. Several lambdas also name their parameter View, which shadows the class name. The code is noisy and harder to read. It should be cleaned up with no change in behaviour.

In QuoteBubbleViewHolder.bind, the author image view, the bubble container and the favourite image view are each fetched with a cast such as (ImageView) itemView.findViewById(...). The result is then stored in a local of that same type. On current Android, findViewById is generic, so the target type infers the cast and the explicit one adds nothing. The text views are different: setText is called on the result inline, so those casts are still needed and I keep them. I only drop casts where the result is assigned to a typed variable. Removing a cast inside an expression would change how it resolves or fail to compile.

The same pattern shows up in QuoteViewHolder and CategoryViewHolder, and I clean those up in one pass. In RandomQuoteViewHolder and TodayQuoteViewHolder, lambda parameters called View shadow the View type. I rename them to view, and I rename aLong to time in the tick listener's invoke. Behaviour should be the same everywhere, because the generic return type picks the same view either way. No new test is needed. A compile and the existing view-holder tests should confirm that binding, visibility and margins behave as before.